When a Gregorian birth date and time is given as "yyyy-M-d H:mm:ss" for an afternoon or evening hour, LunarDate reads it as the matching morning hour. The two-hour period (时辰) then comes out wrong. Afternoon and evening times should map to their real hour.

In the Gregorian branch of the LunarDate constructor, the string is parsed with the pattern "yyyy-M-d h:mm:ss". The hour is then read with Calendar.HOUR. The "h" pattern is the 1–12 clock hour, and a time like "14:30:00" does not fit that model. Even when the parse works, Calendar.HOUR only returns 0–11. So every afternoon or evening time falls into the morning range. The next step, (hour + hour % 2) % 24, then picks a 时辰 from the wrong half of the day.

The fix is to use "HH" in the pattern and Calendar.HOUR_OF_DAY when reading it. These two have to change together: fixing only the pattern would still drop the afternoon half when the hour is read. I leave the rounding step as it is. With 23 it gives 0 and with 13 it gives 14. The lunar-string branch already takes its hour modulo 24 and needs no change. The upgrade handlers format with "hh" too, so they get the same fix. A test should check that "1990-5-17 14:30:00" gives hour 14, that 23:xx gives 0, and that morning times stay as they are.